The full-screen loading dialog shown while a request runs does not reliably close when the response arrives. The screens that open it and the observers that should close it do not seem to use the same shared reference. The dialog should always be dismissed and cleared once the result comes back, so users are not left on a blocked screen.

Right now the screens that start a request (ContractBillingBinding, InvoiceSettingBinding, JobStatusBinding) build a ProgressDialog and store it in LoadingDialogManager.dialog. Observers like this JobActionObserver read, dismiss and null out LoadingDialogManager.loadingDialog. These look like two separate static slots. If so, the close path checks a reference the open path never sets, and the shown dialog stays up. I want one field, progressDialog, that every opener writes and every closer reads and clears. Renaming one of the two old fields would leave it unclear which meaning survived, and some callers would still be half-migrated.

In this observer, the guard stays as it is. It dismisses only when the dialog is non-null and showing, then sets the field to null so the next caller does not find a stale instance. LoadingDialogManager itself has to declare the single field. Every other reference to the old names must move over too, including observers that are not open yet. The opener sites also move to the one-argument ProgressDialog constructor, so that class probably needs a look to confirm the constructor exists. A test should open the dialog through one screen, deliver a result to its observer, and check that the dialog is dismissed and the shared field is null afterward.